The class that holds the project's time signature is named as if it were an audio setting, and its fields are called rows, tier, columns and total. Nothing in those names says which one is the numerator, the denominator, the subdivision or the length of a bar in ticks. Every reader of the time-signature screen, the project codec or the pattern-length actions has to work out the mapping. I want the type and its fields named after the musical ideas they hold. Behaviour, saved project data and the values passed between screens must not change.

Right now the time-signature fragment builds its value with new AudioConfig(num, denom, subdiv) from the three pickers. It reads the value back as rows, tier and columns, in that order, when it fills setPickerValues(numerator, denominator, subdivision). So rows is the numerator, tier is the denominator and columns is the subdivision. One way to learn that is to line the call up with the parameter names. Elsewhere, total is used as a bar length. ChangePatternLength divides the timeline end by it to get whole bars. RestoreState and PatternFragment use it as the end time of a fresh one-bar timeline. ViewSimpleSeq uses it as the step per row. None of these names hints at its meaning, and ViewSimpleSeq's hppq = rows*columns is hard to read because of it.

The cause is only naming. I want the class to be called what it is, a time signature, with fields numerator, denominator, subdivision and ticksPerBar. I considered two lighter options: leaving AudioConfig in place with comments, or adding well-named getters next to the old fields. Both would leave the misleading names at every call site, and call sites are where the confusion actually happens. A straight rename of the type and its public fields keeps the constructor argument order the same, so every new X(num, denom, subdiv) stays correct as written. I keep it in the app.util.codec package so only the type name in imports changes.

Several things have to stay the same. The fragment saves state under "num", "denom" and "subdiv" and returns the chosen values in an intent under the same keys. Those keys stay exactly as they are, because the receiving activity and the restore path depend on them. updateApplyButton compares the picker value to project.getTiming() with equals, so the renamed class must keep value equality on the three fields. Otherwise the Apply button would never hide. The six entries in initSignatures must stay in the same order, because they are indexed by the position in R.array.common_signatures. The bounds check on choicePos is unchanged.

The codec matters most. ProjectCodec writes the three ints in the order rows, tier, columns. After the rename it must write numerator, denominator, subdivision in that same order, so existing saved projects still load. The reading side probably needs the same care, and I still need to check it. No keys or byte layouts should move.

Beyond this fragment, every user of the type has to follow: ProjectCodec, EventCollector.getTiming, RestoreState, ChangePatternLength, DrumsSequencerFragment's pattern-length menu, ViewSimpleSeq, PatternFragment's MIDI import and createNew, and ActivityProjectSettingsTest. The class definition itself, and any sequencer code that builds or returns it, need the same rename. For each use of total I check that it really means ticks per bar before calling it ticksPerBar.

Tests should pin the outward behaviour rather than the names. Choosing 7/8 with subdivision 2 and applying it must leave the model timing equal to that signature, with measure length 7 * 48 as the settings test already expects. The Apply button must stay invisible while the pickers match the project timing, and become visible once the subdivision picker turns. A project save and load should round-trip the numerator, denominator and subdivision unchanged.